After a player runs /help, /fix, /toggle or /build, the command works, but the player probably also gets a stray line with the bare command (for example "/help") as if they had typed it wrong. That looks like a usage error and clutters chat. Successful commands should print only their own messages. Separately, clicks in the kits menu on an empty slot or outside the window should be cancelled like any other click there, so nothing can be moved or taken. Tests should guard both.

In the command tests, each case already checks for the right messages: the online count and list from /help, the fixed notice from /fix, the hidden-rank notice from /toggle, build mode from /build. Only /fix checks for something extra ("sees Fay again"), and none of them checks for the echoed command. My guess is that the handlers return false after they finish. Bukkit then sends the command's usage string, which defaults to the command itself, and the test server records it as "[Bob] /help". That matches the symptom. The fix is probably to return true whenever a command has been handled, including the paths that send a permission or cooldown message. Those paths need a look too, though the tests only pin the successful ones.

In the tests I keep the run output in a local variable, so one output can be checked for both what it shows and what it lacks. For /help, /toggle and /build I add a lacks check on the echoed command. For /fix, I add "[Eve] /fix" to the lacks call that already exists. I check the echo on a command's first success only. A handler that returns false on just some paths would slip past this, so the return values themselves still need reading.

The kits menu is a related gap. Clicking slot 0, which is empty, already opens nothing and closes nothing, but the test never checked that the click gets cancelled. A click at raw slot -999, outside the window, should be cancelled as well. If the listener only cancels clicks on slots that hold an item, I should move the cancel earlier. It should fire as soon as the inventory is known to be the kits menu, before any slot lookup. The test should pin down the cancellation message for both clicks, and that neither one throws "Could not pass" or closes the menu.